The share chooser does not reliably reflect past choices. When saved history is brought back from disk, nothing caps it at the history limit or re-ranks the listed apps and refreshes the chooser. Restored history should be trimmed, ranked and shown like history made during the session.

Right now the model's `ListsChangeListener` is an `AlsoListener`, whose role is unclear. `AppRanker` is written against `AppChooserModel`, so it cannot serve this model. The background loader puts the file's records ahead of the in-memory ones under `dataLock`, then posts a refresh to the model's handler. That refresh needs two entry points on the model: one to apply the limit, one to re-rank and notify. I am adding `reloadData`, which calls `trimHistory` inside `dataLock` because the loader and writer touch `history` under that lock. `trimHistory` drops entries from index 0, and the loaded records sit in front, so the oldest records go first.

I am also adding `updateViews`, which calls `dispatchUpdate` outside the lock on the handler's thread. I expect `dispatchUpdate` to do the ranking and observer notification, but it needs a check. `AppRanker` switches to `ChooserHistoryModel` and becomes the listener. `RefreshRunnable` probably still needs wiring to call both methods.

Tests should cover three cases:
- a file holding more records than the limit keeps only the newest;
- a missing or damaged file leaves history untouched;
- observers hear about a successful load.